When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, so the real error isn't hidden.

HttpErrorReader builds its message by first appending the URL and response code, then wrapping connection.getErrorStream() in an InputStreamReader and BufferedReader to read the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no data or the connection did not actually error. Passing null to InputStreamReader throws a NullPointerException. So the one case where the message matters most ends up producing an unrelated exception.

I'll store the error stream in a local variable and check it for null before building any reader. If it is null, I return the StringBuilder's contents right away, so the caller still gets the "Unable to fetch … Failed with …" line, just without a body. When a stream exists, the behaviour stays as it is. I'd rather do this than catch the NullPointerException, because the explicit check states the intent. A test should mock a connection whose getErrorStream returns null and assert the returned message holds the URL and the response code.